The test for My dictionary's word list only checks that tapping a word's row starts the word card screen with the right word id. It never opens that card, so a card that closes itself at once, or comes up blank or off-screen, would still pass. The test should open the card for "cat" and "milk" and confirm that it stays open and shows the word and its translation on screen once loaded. Separately, the test descriptions in these files carry leftover "Issue NN:" prefixes that should be removed so the descriptions read cleanly.

Today the launcher test walks from the dashboard's Learn tab into "My dictionary" and waits until the rows for cat, dog and milk appear. It then taps cat and milk in turn. For each tap it only checks that the next started activity is DictionaryWordCardActivity and that its "extra_word_id" is 11 or 13. What the card does after that is never exercised. A card that finishes during setup, fails to load, or leaves its text fields empty or laid out off the screen would not fail this test.

To cover that, I'll pair each word with its id and its expected translation, using a Triple of ("cat", 11, "кошка") and ("milk", 13, "молоко"). The translations come from the test data the list already loads, which I should double-check. I'll build the card activity from the captured intent with Robolectric and call setup. A local helper, shown, lays out the card and checks a TextView by id. The view must be shown and have exactly the expected text. It must have a positive width and height, a non-negative on-screen position, and a bottom edge within displayMetrics.heightPixels. That catches fields that are populated but collapsed or pushed off the screen, not just text being set.

The card loads asynchronously, so I'll use waitUntil. The condition also stops early if card.isFinishing, so a card that closes itself fails fast instead of timing out. A separate assertFalse on isFinishing afterwards states that the card must stay open. The failure message includes the card's texts and whether it closed, which makes a failure easy to diagnose. The fields checked are txtWordCardValue for the word and txtWordCardTranslate for the translation. I also need to confirm the TextView, Robolectric and assertFalse imports are present.

Alongside this, I'll reword the test's KDoc to say the card shows the word and its translation. I'll also drop the "Issue 64:"/"Issue 69:" prefixes from the descriptions here, as the sibling test files do. The later assertions are unchanged: the delete tap takes cat off the server, and the filter and edit tests work as before. Those tests keep their original bodies apart from the comment wording.